In the unfinished-orders list, tapping a group's expand row fetches its details from the network, then expands the group. One `position` field is shared with the collapse-previous-group logic, so when the reply arrives it can expand or collapse the wrong group. The group the user tapped should be the one that opens, and the other behaviour should stay as it is.

Right now `position` does two jobs. The click handler on the expand row sets `position = groupPosition` before the request goes out. The `onScuess` callback then runs `expandableListView.expandGroup(position)` on the UI thread. But `position` is also documented as the index of the group expanded last, which `onGroupExpanded` uses to collapse the previous group. So between the tap and the reply, the expand logic can overwrite it. When `onGroupExpanded` later compares against `position` to decide what to collapse, it sees the tapped index rather than the previously open group. The two uses interfere with each other.

I'll add a separate `pendingPosition` field. The click handler writes that field instead of `position`, and `onScuess` expands only that field. `position` stays solely for collapse tracking, and I'll trim its comment to say so. I'm keeping the 0 start value and its -1 check untouched.

Tests should cover:
- tapping group B while group A is open expands B after the reply;
- A still gets collapsed;
- a second tap before the first reply arrives expands the most recent tap.

Any other writer of `position` in the class still needs a look.